Test helpers across the suite each measure and lay out RecyclerViews on their own, with differing heights (1920 or 4000) and differing height modes (EXACTLY or AT_MOST). Some long lists may therefore bind fewer rows than they should. Every test should lay out lists one consistent, phone-sized way.

Today AppTest.rows measures its list at 1080 wide EXACTLY and 1920 tall EXACTLY, then lays it out to 1080×1920. The list helpers in CalcCase and NoticeTest also use a 1920 height. ContactCase uses 4000 EXACTLY. ClaimCase has a static layout helper: 1080 EXACTLY wide, 4000 AT_MOST tall, laid out to 1080×4000. A RecyclerView only binds the rows that fit, so the limit of 1920 can drop rows from a longer list. The differing modes also mean the same list can get different child counts depending on which helper a test uses.

I'll lift ClaimCase's version into AppTest as a protected static generic layout that returns the view it was given. That lets callers chain it straight off findViewById. The ClaimCase copy then goes away. AppTest.rows, ContactCase.rows, CalcCase.premiums and rows, and NoticeTest.titles all switch to it. I'm choosing AT_MOST 4000 over an EXACTLY height because the list still sizes itself to its content while having room for more rows. A test should confirm that a list of more rows than 1920 pixels holds now returns all of them.